The shared helper classes in the lorritra.lorritra package are being reorganised and renamed, and the test data manager still refers to the old cipher and encoding utility names, so it no longer builds against the updated package. It needs to point at the renamed helpers while keeping its behaviour exactly as it is: question text saved in encrypted form must still be stored the same way and read back as the same text. Nothing the app stores or shows should change; this is purely keeping the module building.

Right now DynamicTestDataManager imports CipherUtil and EncodingUtil from lorritra.lorritra. When questions are saved, it encrypts the question text's bytes with CipherUtil.encrypt, encodes the result with EncodingUtil.encode, stores it in QuestionText and sets isEncrypted to 1. On read, it decodes with EncodingUtil.decode, decrypts with CipherUtil.decrypt, and builds the string with the platform default charset, the same one getBytes uses when saving. These helpers now live under new names, CryptoHelper and Base64Helper, so the old imports and calls break the build.

I'm only changing the imports and the four call sites to use the new class names, with the same arguments in the same order. I'm not wrapping the old names in aliases or touching how the key and IV arguments are chosen. That keeps the stored format the same and avoids two names for one helper. I still need to check that the renamed classes keep the same static signatures, byte arrays plus two strings for the cipher calls and byte array to string and back for the encoding calls. If they don't, the rename is not enough.

Other files are part of the same package change. AppScreen.ScheduleType replaces the old nested AppScreen in DataStore and SqliteDataStore. The AppScreen import here stays, and it probably needs a look to confirm it still resolves. A test should save a question through saveQuestions and read it back, including a question code shorter than 16 characters, and check that the text comes back exactly the same.